Feature flags in the Android app never change today. The LaunchDarkly client is not wired in, so every flag stays at its offline value: themes v2, the Sentry switches, the cart flags and PLP override are all off, the minimum custom block version is "0.0.0" and the Sentry DSN is empty. Flags toggled in LaunchDarkly should reach the app, targeted by the app's id, platform and version. A flag with no served value should still fall back to those same values. This lets features roll out without a new release.

Right now the initializer does not start any client. It only logs two values from LaunchDarklyFeatureFlag, and those are constants: false for every boolean, "0.0.0" for the custom block SDK version, and "" for the Sentry DSN. Nothing the app does can change them. So the gap has two parts. No client is started, and the flag class never asks for flag values.

I'll have the initializer build an LDConfig with the mobile key and an endpoint taken from BuildConfigUtil. That endpoint can be pointed elsewhere with the "belvirex.url.launch-darkly" system property, which lets the tests route it to a loopback server. The context is keyed by the app id and carries "platform" and "appVersion". Then I call LDClient.init and wait up to START_WAIT_SECONDS, which is 5 seconds, for the first flags. Automatic environment attributes stay disabled so the context holds only what we set. Once the client is up, the initializer no longer needs the flag interface.

In LaunchDarklyFeatureFlag, each property becomes a getter that reads a variation through LDClient.get() every time it is asked, rather than storing a value at construction. That way, updates arriving after start are picked up. Each variation's default equals the old constant, so the fallback behaviour is unchanged. Shopify native search still comes from the app document's access flags.

One thing still needs a look: the initializer has to run before anything reads a flag, since LDClient.get() probably fails if init has not happened.

The tests should pin down two cases. First, turning a flag on in the loopback's flags data shows that flag's branch in the UI. Second, with no flags file served, every flag stays at its fallback.